The game test plays a round through to the end and checks the banners, rank image and messages. It never checks that the player can actually reach the buttons. The back button during the closing swings and the three finish-screen buttons (retry, start game, back) could sit partly or wholly off the window, and the test would still pass. The test should fail unless each of these controls lies entirely inside the window, so a layout regression that hides one is caught.

Right now the end-of-round path in GameTest asserts on images through `image(...)`, on text through `text(...)`, and on bound service connections. It also checks that `sbackBtn` is gone after `timeOut()`. Nothing looks at where the controls sit on screen. A button can exist in the hierarchy and still be clipped by the window, for example when a layout is taller than a small Robolectric display, and then a real player could not tap it. I want a helper that takes a varargs list of view ids so one call covers all three finish buttons. I'll call it at two points. The first is right after the end banner appears, for `sbackBtn`. The second is after the rank image is checked, for `finishrtBtn`, `finishgamestartBtn` and `finishbackBtn`.

For each view the helper gets its global visible rect. It asserts that the rect is non-empty, and then that the visible width and height match the view's own `getWidth()` and `getHeight()`. Checking visibility alone is not enough, because a button cut in half would still pass. Comparing the two sizes as one "WxH" string gives a readable failure message. The resource entry name goes in front of each message so a failure says which button broke. I call `Host.idle()` first so layout has run before I measure. If it hasn't, the sizes could be zero and the check would fail for nothing. No production code changes. The test just pins down that each listed control is wholly inside the window.